The QQ sign-in screen talks to the Tencent SDK through single-letter method and field names: b, a, i, h, d, g, e on Tencent, UserInfo and the listeners, and a, b, c on UiError. These do not match the SDK's documented API, so the login and user-info listeners probably do not override the real callbacks and the calls probably do not resolve. QQ login, binding and the nickname fetch should work against the SDK's public API, with unchanged behaviour, and error logs should carry the UiError code, message and detail.

The activity starts QQ login in its create path. It builds a Tencent instance for NortaRixCommon.QQ_APP_ID and starts login with scope "all". The result comes back through onActivityResult, which passes it to a new QQLoginListener. That listener reads the openid, access token and expiry from the JSON response. It then builds a second Tencent instance, sets the openid and token on it, and creates a UserInfo from its QQ token. Depending on state, it binds or logs in. After a bind, or after a login when hero info needs refreshing, QQUserInfoListener fetches the profile so the nickname can be stored. Every SDK touchpoint in that flow is written as a single-letter name: Tencent.b, i, h, d, e and the static g, UserInfo.h, the listener overrides b and a, and the UiError fields a, b and c. Why the names are like this is unclear.

The problem is that the two listeners implement the SDK's IUiListener, whose callbacks are onComplete and onError. Methods named b and a carrying @Override probably fail to compile against that interface. If they compile at all, they do not receive callbacks. The same goes for the Tencent and UserInfo calls. The documented entry points are createInstance, setOpenId, setAccessToken, getQQToken, login, the static onActivityResultData, and UserInfo.getUserInfo. So I map each short name to its public equivalent, matching on how each call is used rather than guessing. Tencent.b(appId, context) is createInstance. i(openid) is setOpenId. h(token, expiresIn) is setAccessToken. d() fed into the UserInfo constructor is getQQToken. e(activity, "all", listener) is login. The static g(requestCode, resultCode, data, listener) is onActivityResultData. On UserInfo, h(listener) is getUserInfo, and it occurs in both the bind path and the login path.

For UiError I map a to errorCode, b to errorMessage and c to errorDetail. This keeps each log line tied to the same field it printed before. In the login listener, the error lines stay in the order message, detail, code. In the user-info listener they stay code, detail, message. I am not reordering anything, because the change is meant to be behaviour-neutral.

The alternative the code suggests is to leave the names alone and assume the build setup makes them resolve. That would tie this activity to an unclear naming scheme that nobody can check against SDK documentation. Another option is wrapping the SDK behind a local adapter. That is more than this needs, because only this activity touches these calls. A straight rename keeps the flow, the weak activity reference checks, the Rx threading in QQUserInfoListener and the finish/notify calls exactly as they are.

The logging calls use Timber.b, which is unclear as well. That is separate from the SDK surface and needs its own look. I leave it out of this change. I also need to confirm that the SDK version the project depends on really exposes these public names. In particular, onActivityResultData must be static, and setAccessToken must take the expiry as a String, as the existing String.valueOf(expire_in) suggests. Nothing else in the activity's logic should need to move.

A test should pin down the following. The activity compiles against the SDK, and both listeners are real IUiListener overrides. A successful login result sent through onActivityResult reaches QQLoginListener.onComplete. The openid and access token from the response end up on the Tencent instance whose QQ token feeds UserInfo. getUserInfo is triggered after a bind, and after a login when hero info needs refreshing. An onError call notifies failure to the third-party caller and logs the code, message and detail.